The curve speed panel fragment is still wired to the curve speed view model's old state: a speed-point flow carrying the mapped position and segment points, a separate selected-index flow, and the old speed-type selection call. The view model now publishes one combined curve state holding the points, the selected index and the indicator line position. The indicator line is now drawn by the curve points view, not by the speed editor view. The panel needs to follow this so that it builds again and stays correct. Seeking, the point button, the drawn curve and the duration label must keep working as before.

Today the fragment reads three things from CurveSpeedViewModel. The speedPoint flow supplies mappedPt, which drives seeking and the speed editor's indicator, and segmentPoints, which feeds the curve and the new-duration label. The selectedPointIndex flow enables or disables ibAction. On setup the fragment also calls selectSpeedType. The view model has moved to a single curveState of type CurveSpeedPointState, with points, selectedPointIndex and linePosition, and a renamed applySpeedType. Every read in the fragment has to move over to that.

Seeking is the most spread-out part. seekToProgress is called from onSpeedChanged, right after the view is created, when playback stops, and after userUpdateCurveSpeed finishes. All of these read the current position synchronously from the state value. I switch each one to curveState.value.linePosition, so the preview still lands on the edit point in each case. The indicator collector keeps its STARTED-scoped, distinct-by-field shape. Its sink changes from assigning speedEditorView.mappedPt to calling curveSpeedPointsView.setIndicatorLinePosition, because the points view now owns the line.

For the distinct collectors I keep the existing helper pattern rather than writing raw repeatOnLifecycle blocks. The selector becomes a property reference such as CurveSpeedPointState::linePosition or ::points, which needs the speed.CurveSpeedPointState import. The helper I want is exported from editor.utils as onEach. I import it under an alias so the call sites still read as collectDistinct. The two points collectors, one for speedEditorView.segmentPoint and one for the duration label, stay separate as they are now. They only change their source.

For the button I map curveState to selectedPointIndex inside the existing repeatOnLifecycle block. I don't add distinctUntilChanged. Re-running on every state change is cheap, and it is arguably more correct than before. resolvePointAction also depends on points.lastIndex, so adding or removing a point can change the button state without any change to the index. The old separate index flow would have missed that case.

resolvePointAction keeps its exact logic, with the list now read from curveState.value.points. A negative index gives ADD. After that, an index of 0 or at least lastIndex gives DISABLE, and anything else gives REMOVE. With an empty list lastIndex is -1, so every non-negative index is disabled. That is the right outcome. PointAction now lives in its own file in the fragment package with the order ADD, REMOVE, DISABLE. CurveSpeedClickHandler reads it by ordinal, so that order must not be changed here. I still need to check that no other caller of speedPoint, selectedPointIndex, selectSpeedType or speedEditorView.mappedPt is left in other panels or layouts. I also need to confirm that curveSpeedPointsView exists in FragmentCurveSpeedLayoutBinding.

A test should pin down three things. First, resolvePointAction at index -1, at 0, at lastIndex, and at an interior index, including after points change. Second, that a change in linePosition reaches setIndicatorLinePosition and that a stopped-playback event seeks to it. Third, that ibAction enablement updates when the points list grows or shrinks while the selected index stays the same.